On the live room screen, two layout regressions could slip back in without any test noticing. The word on the share, call and PK buttons has to stay readable against the art behind it, at WCAG 4.5:1 with either dark or white text. When the task list opens, it must sit beside the side column rather than over it, and no empty touch area may cover that column, because 主播活动 sits 20dp under the task bar. I want the existing live jobs test to check both, so a change that breaks either fails.

The live jobs test already checks that these controls lie fully inside the decor view vertically. For the task panel it checks the top is at or below the bottom of `task_rl_container` and the right edge is within the window width. Nothing checks whether the buttons' words are legible, or whether the opened panel or its container covers the side column. I am adding assertions only. No app code changes with this.

For contrast, I read one colour from each of `share_iv`, `call_iv` and `pk_iv`. If the ImageView has a drawable, I take pixel (0,0) of its bitmap. Otherwise I take its background ColorDrawable's colour. I compare that colour against 0xFF212121 and against white using ColorUtils.calculateContrast, and require the better of the two to be at least 4.5. The casts assume a BitmapDrawable or a ColorDrawable. Any other drawable type throws and fails the test loudly rather than passing quietly. Sampling the corner assumes the art is roughly flat there, which is probably true for these buttons.

For the side column, I assert the task list's right edge is at or left of `task_rl_container`'s left edge. I also assert `total_tasl_list_rl` has zero width, so no invisible box catches taps over 主播活动. That identifier's odd spelling is unclear, but it is the id the layout uses. These checks run after the panel opens, next to the existing text and position assertions.